Several app-flow tests take shortcuts that leave real user paths untested. The VOA test opens the bouncer with a hand-built intent instead of starting from the borrower's home. Mortech pricing has no test at all. The credit-order test only checks the happy path, where the user waits for the report. The credit-reports test stops at the passcode prompt. I want tests that walk each flow from where the user actually starts and check what the user ends up seeing. Regressions in these screens, such as a wrong quote, a lost notification, or a report that never opens, should fail the suite.

The VOA test builds the intent that LoInfoActivity would send, with flag 65536, page_number 123 and key "verification_of_assets", and opens VOABouncerActivity directly. That proves the bouncer works. It does not prove that a borrower can reach it. I'd rather sign in as the borrower, open home, wait until the screen contains "Link your bank accounts", and click that row. Then I can require that exactly one VOABouncerActivity intent was started, and let the rest of the test follow that intent. To click a home card line I need its clickable ancestor. I'll write a small helper that walks the decor view for a TextView with the exact text, then climbs parents until one has click listeners.

Mortech pricing needs a new test. A partner signs in, and I wait for SettingsStore to report PRICING_VENDOR as "MORTECH", because the vendor setting probably arrives asynchronously after home loads. Then I open OBActivity the same plain way ActionUtils and ProfileCardsPanel do. I fill the fields by their hints: loan amount 300000, appraised value 400000, Fico 765, state UT, zip 84601, lock 30 days. Then I advance the FormFragment and wait on quoteLiveData.

The MortechViewModel currently posts the quote and then sets state back to Idle. That makes "quote loaded" look the same as "nothing happening". So that the screen can tell the two apart, the view model should post a distinct QuoteLoaded state after the quote. Whatever consumes that state probably needs a look too.

The quote assertions should pin down numbers, not just that rows exist. The first row must be "Conventional 30 Year Fixed", and no row may mention Jumbo. One row must show 6.125%, which is the 6.25% base less 0.125 for a 765 score at 75% LTV. That row must also show the P&I computed from the scenario's 300000 over 360 months, formatted to two decimals in Locale.US. Checking the P&I catches a quote that is priced on some default amount instead of the form's amount.

For credit orders, the current test waits for the view-report button and clicks it. I want the other exit covered: the user leaves mid-order and gets notified later. I'll drive CreditOrderProgressActivity with Robolectric.buildActivity so that pause, stop and destroy actually run. I wait for the progress text to match a non-zero percentage and check that the title is order_in_progress. Then I click credit_flow_notify_later, assert the activity is finishing, and tear it down. After that, a notification must appear with the credit_order_notification_title title. Its content intent, read through shadowOf(...).savedIntent, must open CreditReportsActivity showing the expected base score. The existing score check stays.

The credit-reports test proves only that a report without a passcode shows a dialog and does not open the viewer. I'll extend it. First, set a passcode through AppSettingsActivity's passcodeCheckbox. Then follow to PasscodeActivity and tap 1-2-3-4 twice, once to set and once to confirm, idling the looper between entries. Then assert that passcodeStore has the code. Clicking the same report should now start PdfViewerActivity. The viewer must render a real bitmap, which needs GraphicsMode NATIVE on this test. The server log should contain a 200 GET for that report's PDF under /files/credit_report/.